In the bridge modules, several local variables have unclear or misleading names: `data_b` in UpPhoneInfoModule's system plugin callback, `reactContext` holding an Activity, and `typex` for a page type. Rename them to say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In UpPhoneInfoModule, the callback passed to `systemPluginAction.setCallback` converts `message` with `NebulaHelper.convertJsonObject`, logs it with the action name, and sends it through `bridgeContext.sendBridgeResult`. It holds that object in `data_b`. The name is unclear, and it sits right beside the lambda's own `data` parameter, which the callback ignores. A reader could easily think the converted value comes from `data` when it comes from `message`. I'll call it `resultJson`, because it is the JSON result sent back to the page. The comment above the callback already says only the message is used.

This is a pure rename inside the lambda. The name doesn't escape its scope, so nothing outside needs to change, but I'll make sure `resultJson` doesn't shadow anything in the enclosing method. The same cleanup goes into the related modules: `reactContext` becomes `activity` in UpCommonSubscribeModule, and `typex` becomes `pageType` in ReportSelfPageChange. No behaviour should change. At most, a test should confirm that the bridge result still equals the converted message, and that the log output is unchanged.